On the promotion payment screen, tapping wallet pay crashes the app if the wallet balance has not loaded, for example after a failed network request. A bad JSON reply during payment also crashes it. In both cases the user should see a network-error message and the screen should stay usable.

When the ll_wllpay option is tapped, the click handler calls Double.parseDouble(moneyLeft) straight away to compare against price. If the balance fetch failed or has not returned yet, moneyLeft is probably null or empty. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so the activity dies. The response handler further down has a similar problem. When new JSONObject(response) throws, it only prints the stack trace and then calls obj.optInt("status") on an obj that was never assigned the parsed response, which probably fails with a null dereference.

I am guarding both places instead of wrapping everything in a broad try/catch. Before parsing, I check moneyLeft for null or zero length and show R.string.Network_error. In the JSON catch block, I show the same toast and return early, so nothing after it touches obj. One case I am not covering: a non-numeric but non-empty moneyLeft would still throw, which probably can't happen if the server returns numbers. A test should tap wallet pay with moneyLeft null and with it empty, feed a malformed response, and expect a toast in each case with no crash.